On the set-connection screen, if someone types the address together with a port (for example "10.1.2.3:9090"), saving appends the port field's value as well. That produces a malformed server address. A port typed into the address field should be kept as typed, with nothing appended.

Right now the save listener builds the address as "http://", then the IP field's text, then ":", then the port field's text. It does this whenever the input passes the regex. Since the regex accepts an address that already carries a port, "10.1.2.3:9090" is saved as "http://10.1.2.3:9090:" followed by the port field's value, which is a broken URL. I could reject a port in the address field, or strip it out, but respecting what the user typed is friendlier. So I'll check whether the part of connIp before any "/" contains a colon. If it does, I leave the address alone. Otherwise I append ":" plus the port field as before. Splitting on "/" keeps a colon that appears later in a path from counting.

The other server-path setters still receive the same newAddress, so nothing else needs to change. In the test I'll keep the existing default-port case, then open a fresh SetConnectionActivity, enter "10.1.2.3:9090", save, and assert that SERVER_ADDRESS is exactly "http://10.1.2.3:9090".